The XML parsers that load plant and frequency data carry leftover clutter that makes them harder to read and trips lint warnings. Right after each network stream is opened, a Scanner is created and then thrown away without ever being used or closed. Inside the Statu1 to Statu12 handling, the parsed integer sits in a variable whose name says it is a boolean. A couple of conditions also have parentheses that do nothing. I want these parsers tidied so the code says what it does, with parsing results exactly as they are today.

In XmlParserSantral, the method that opens the feed calls url.openStream() into dosya. On the next line it builds a Scanner over that stream with the "\\A" delimiter and stores it in a local, s, that nothing reads. XmlParserFrekans and XmlParserSantralData follow the same pattern: one discards the Scanner outright, and the other keeps it in an unused local named scanner with a comment about converting the stream. The stream handed to the pull parser is dosya itself. The Scanner only produces an unused-variable warning and a warning about a resource that is never closed.

Dropping it should not change behaviour. A Scanner does not pull input from its source until a hasNext or next style method is called, and useDelimiter only sets the pattern, so no bytes from dosya are buffered away from the parser. I also considered actually using the Scanner to read the whole document into a string and parsing that. That would change how input reaches XmlPullParser and add a copy of the payload for no benefit. I am deleting the line and the java.util.Scanner import in each of the three classes. The existing exception handling stays as it is, so a malformed URL or network error still just prints the trace and leaves dosya null. How the caller copes with a null dosya is a separate question and not something this cleanup should touch.

The second issue is naming. In the end-tag handling for Statu1 through Statu12, each branch does the same thing when the text has no "-": it computes parseInt(statuN, santral.getStatuN()), holds the result in statu_bool, and passes it to setStatuN. The value is an int, and per the comment, non-numeric text leaves the field as it was. Calling it statu_bool suggests a true/false flag, which misleads anyone reading the mapping. I am renaming it to statuDegeri in all twelve branches, in the same Turkish style as the surrounding code. The "-" check with its empty body stays exactly as it is, so a dash still leaves the field untouched. I am not folding the twelve branches into a loop or a helper, because each one calls a distinct getter and setter pair, and that restructuring goes beyond a readability pass.

The third item is cosmetic. The main loop condition is wrapped in an extra pair of parentheses around eventType != XmlPullParser.END_DOCUMENT. The filter that decides whether a finished plant is kept compares santral.getId() against 43 written as (43). Both sets of parentheses go, and the logic is unchanged. The filter still excludes EUASCOMB, EUASTSCOMB, INACTIVE plant types and id 43.

Since every edit is a deletion of dead code, a rename or a parenthesis removal, the parsing output should be identical. I still need to check that no other code in the project refers to the removed locals. Being local variables, they cannot be referenced from anywhere else, so compilation is the main confirmation.

A test worth keeping should feed a fixed XML document through XmlParserSantral and XmlParserSantralData and assert on the resulting list. It should cover plant order following closing-tag order, the excluded names, types and id 43, and each StatuN field. For the Statu fields, a numeric value should be applied, a "-" value should leave the field unchanged, and other non-numeric text should keep the previous value. For XmlParserFrekans, the same fixed-input approach should confirm that the Frekans object comes out unchanged. Such tests probably need the stream source to be injectable, which is worth a look separately.